The date picker dialog's binding class calls its number-picker helpers through unclear names (`c3.c_2.a` and `c3.c_2.b`). Nobody can tell from the code what these calls do, which makes the two-way binding for the month and day pickers hard to review or debug. The class should call the standard data-binding number-picker adapter by its real names, and behaviour should stay exactly as it is.

Today `DatePickerDialogBindingImpl` pushes values into the pickers with `c3.c_2.b(picker, value)`. On a full rebind it attaches change listeners with `c3.c_2.a(picker, null, listener)`. The shapes match androidx's `NumberPickerBindingAdapter`. A two-argument call matches `setValue(NumberPicker, int)`. A three-argument call with a null value-change listener and an `InverseBindingListener` matches `setListeners`. So I will import `androidx.databinding.adapters.NumberPickerBindingAdapter` and call `setValue` and `setListeners` directly. I am not writing my own wrapper, because the library adapter is what generated binding code normally targets, and a wrapper would just add another indirection. The neighbouring Datadog and Tealium wrappers are getting the same kind of rename to the real SDK names, so this fits that direction.

The arguments stay the same, and so do the dirty-flag checks (`0x62L`, `0x64L`), the `setWrapSelectorWheel(false)` handling and the rule that listeners attach only on a full rebind. Only the call targets change. How the day and month values reach the two pickers is not touched here. It probably deserves its own look. I still need to check whether `c3.c_2` has other callers before I decide if it can go. A test should pin three things down. Changing the view model's LiveData updates the picker. Scrolling a picker fires the inverse listener and writes back to the view model. A partial rebind does not attach the listeners a second time.